Several views size their compound-drawable padding and margins through an unclear helper, `f.e.a.a.m.a(...)`, which hides what it does. PostBottomView's praise-count label is one of them. These calls should use a clearly named dp-to-pixel conversion so readers can see the spacing is density-independent.

In PostBottomView, the praise label gets its drawable padding from m.a(2.0F), imported from f.e.a.a.m. The name says nothing. Read alongside how it is used for paddings, margins and widths in TopHotListPresent, PublishBottomView, CommentDialog, PersonalityHoverView, DialogSearchView, PostVoteProView and PublishRelevanceView, it is probably a dp-to-px conversion. CommentDialog even has a comment saying the padding is "passed through m.a", which explains nothing. I'll switch each call to SizeUtils.dp2px from com.blankj.utilcode.util, which states the intent directly, and replace the import in every file that uses it. I won't write a local helper or scatter inline density math.

The argument value stays the same at every call. The risk is that m.a isn't exactly dp2px, for example if it rounds differently. That still needs checking. A test, or a quick check on a few screen densities, should confirm that tvPraiseNum's compound padding equals 2 dp in pixels. It should also confirm that passing 0 still gives 0.